Every call to the report sink across the codebase passes a bare integer for the message level: 2, 3 or 4. Someone reading a line like rpt.report(4, ...) cannot tell what 4 means without looking up the Reportable interface. It is also easy to use the wrong level by accident. The calls should name the level instead, so that section breaks, ordinary report lines and warnings read as what they are. The report output itself must not change, and no message text or level should be altered.

Right now this class talks to its Reportable with literal numbers. The dump of referenced class codes (the header "分類コード,字大,字隔,線号,図形区分" and one line per entry whose isRefered flag is set) goes out at level 3. Every failure in readCsvFile goes out at level 4. That covers an empty file, too few header columns, a wrong IDENTIFIER, a blank or unsupported version, fewer than 3 rows, a short data row, and a class code outside 1000–9999. The FileNotFoundException and IOException handlers in the save path also use level 4. Nothing on the call lines says what 3 or 4 mean. The other classes I am touching follow the same pattern, and some of them also use 2 for separator lines. That pattern is where the problem comes from. It is not a logic bug. The level is a magic number, and a typo such as 3 where 4 was meant compiles cleanly and quietly turns a warning into an ordinary line.

The fix is to refer to the named levels on Reportable at each call: REPORT for 3, WARNING for 4, and SEPARATOR for 2 in places like the tsunami CSV action. I need to check that Reportable defines these names with exactly the current integer values. The refactor is only correct if Reportable.REPORT == 3, Reportable.WARNING == 4 and Reportable.SEPARATOR == 2. If they differ, routing or styling in the LandReport implementation could change. I would rather use the interface's own names than add private constants in each class, because that would just move the magic numbers around and give different names in different files. I also thought about changing the signature to an enum. That would touch every implementer of Reportable and is a much larger change than this task needs, so the int parameter stays.

Behaviour has to stay exactly the same. The message strings, the early returns, and the lines that set classCodeTable to null on a short row or an out-of-range code all stay as they are. Only the first argument changes. In readCsvFile every error path currently uses 4, so all of them become WARNING. I should not promote any of them to a stronger level while I am in here, because that would be a behaviour change hidden inside a cleanup. In the report method, the header line and each per-entry line both become REPORT.

Other files need the same treatment. The Dm0 table-code feature class uses 3 for its listings and 4 for its "empty" and "no valid rows" messages. The tsunami reverse action uses 2, 3 and 4, and it needs an import of ixdefen.util.Reportable because it currently holds only a LandReport. The TIN priority CSV class uses 4 for every row check. Each file that uses the constants without already importing Reportable needs the import. In the classes that take a Reportable parameter it is probably already imported. I also need to sweep the rest of the project for remaining report( calls with literal first arguments, and make sure no level-2 calls stay numeric.

One small edge case: report(Reportable.SEPARATOR, null) in the out-of-memory handler keeps passing null as the message, exactly as before. No message content changes anywhere, so any log-parsing that matches text is unaffected.

For tests, the useful thing to pin down is that the levels actually delivered stay the same. I would use a recording Reportable and feed readCsvFile a file with a bad header, a wrong version, a short row, and a class code of 999 or 10000. Each case should record level 4 with the expected text and return false. A successful read followed by the report method should record level 3 lines. A simple assertion that WARNING is 4, REPORT is 3 and SEPARATOR is 2 guards against those constants drifting later.